The started-app test for adding a profile through a link stops once the profile is saved and shown. Deleting it from its details screen is never exercised. A regression there could ship unnoticed. The test should also delete the added profile and confirm the repository ends up empty.

Today the link-add test in ConnectionsAddTest goes through the connections screen's add dialog. It waits until the "Save" node is gone and some node containing "started.example.net" appears, then ends. Nothing opens that profile again, so the delete path from its details is never driven in the running app. I want to extend the same flow rather than write a separate test. The profile already exists at that point, so reusing it avoids seeding state another way.

After the wait, I click the first node matching "started.example.net" and then the "Delete" node. I check the result through container.profileRepository.observeProfiles().first() inside waitUntil, using the same 10_000 timeout the test already uses, and expect it to be empty. Asserting on the repository, not only on the UI, pins down that deletion is actually persisted. The waitUntil covers the asynchronous delete. The class doc comment should also mention the deletion.